In the procedure that runs when a player finishes using the Eye of Odin item, the delayed effect loops are cluttered with redundant int casts on values that are already ints: the loop bounds 9600, 3600, 1200 and 120, and the per-task delay of one plus the loop index. This makes an already long, repetitive block harder to read and review. I'd like those casts dropped so the code says plainly what it does, with no change at all to which effects are applied, their durations, amplifiers, or timing.

Right now the procedure queues a task after 3600 ticks. That task runs four loops, and each loop queues one more task per iteration through NordictravelerMod.queueServerWork. Every inner task applies 2-tick MobEffectInstances to the entity when it is a LivingEntity on the server side. The loop bounds appear as (int) (9600), (int) (3600), (int) (1200) and (int) (120). The inner delays appear as (int) (1 + index2) and the same shape for the other loops. All of these operands are already int, since the literals have no suffix and the indices are declared int. The casts therefore do nothing, and the extra parentheses make the lines noisier than the logic behind them.

I want each loop to compare against the bare literal and pass 1 + indexN straight to queueServerWork. That is a purely textual cleanup. The comparison stays strict less-than, every index still starts at 0, and the delay expression keeps the same value. Each inner task therefore lands on the same tick as before. The effect fields, the 2-tick durations, the amplifiers of 5 and 2, and the false, false flags stay as they are. I am not touching the nesting under the 3600-tick outer task, the per-iteration queuing, or the effect sets themselves. The comment above the loops already describes how they behave, and that behaviour does not change. Restructuring the queuing would be a behaviour change and belongs to a separate discussion.

I don't see any edge case here. Removing an int-to-int cast cannot overflow, truncate, or change overload resolution, as long as queueServerWork takes an int delay. The old code was already passing it a value cast to int, so it probably does, but I'll check the signature once. Other procedures in the mod may carry the same redundant casts. Those files can get the same treatment, each on its own terms.

A test, or a careful manual check, should confirm that the four loops still queue 9600, 3600, 1200 and 120 tasks. It should also confirm those tasks run at delays 1 through N after the outer task fires. A simple in-game check would apply the item and verify that each effect still lasts as long as before. The class should compile cleanly, and I expect the compiled output to come out the same.